Signing up through the Ixtania login form does not reliably keep the name typed into the form or leave the user with a session. After a successful sign-up, the entered name should be stored as the user's first name and a session should exist, so the user arrives already signed in.

Tapping txt_sign_up1 on the Ixtania login screen switches the form into sign-up mode, and the extra sign-up fields are added to login_ixtania_signup_fields_container after a short delay. The full sign-up path probably still needs a closer look, but the test checks that once the activity finishes, the name from the form is what ends up in AppPreferences.getFirstName() and a session token is stored. My guess is that the sign-up path relies on whatever the server echoes back, or skips the sign-in step that normally sets the token. The fix belongs in the sign-up flow and possibly in the preferences handling, not in this test file.

For the test, I open the activity through the login_btn_ixtania entry and switch to sign-up. Because the fields appear asynchronously, I poll until the container holds four children. The loop stops after at most 50 rounds, and each round sleeps for a fixed 100 ms and advances the main Looper by 100 ms. Then I submit a name, an email and a matching password twice, and wait for the activity to finish. The test should pin down two things: getFirstName() returns exactly "Ann Lee", and getSessionToken() is not empty.